In DR Congo's SIM card distribution, a marie scans a beneficiary's ID document and the app finds them. The flow should then open the card check, which shows the beneficiary and the SIM card that is waiting for their household (box number and card serial). Today that screen cannot be reached and used. The app has no way to supply its dependencies, so the step after the ID scan is unusable. Distributors need this check to confirm they are handing the right SIM card to the right household. It should work in the same way as the flow's other screens.

The activity-level injector keeps a map of screen classes to injector factories. For DR Congo's SIM card flow it registers only two screens: the verification-method screen and the document scanner. The scanner gets its view model factory with a beneficiary-by-ID-number use case backed by a CdRepository over the beneficiary DAO. The card verification screen has no entry in that map. When it is opened, its androidInjector and viewModelFactory are never set, so creating its view model probably fails at the point the screen reads the factory. This is the missing piece that blocks the card check.

I'll add a map entry for CDSimcardsCardVerificationScreen, placed next to the other CD SIM card screens. It needs a private injectCDSimcardsCardVerificationScreen that sets androidInjector and builds a ViewModelFactory for CDSimcardsCardVerificationViewModel. The view model takes three things. The first is an ActivityStringResources over the screen's activity. The second is a DocumentHelper built from sessionProvider.get(). The third is CDGetForDistributionCardByHouseholdIdUseCaseImpl wired to CdItemRepository. That repository needs the Retrofit-created CDDistributionApi and the box tab DAO from pit2DatabaseProvider. Unlike the scanner, this screen does not use the session configuration field directly, so I won't assign screen.configuration. I'll only set what the screen declares. Constructing everything inside the factory lambda keeps it lazy, in the same way as its neighbours. It also means requireActivity() is called only when the view model is actually built, and by then the fragment is attached.

Other pieces move with this. The flow data gains a witnesses list. Beneficiary.firstName becomes non-null, and fullName skips empty parts. A document accessor is derived from idNumber and idType. The screen itself moves to the generated nav args class and reads cdSimcardsTeldaTixData. It creates its view model through createViewModel with findNavController(), matches HouseholdCardResult.Success, and writes lastDigitsOfSimcard and identityVerificationItems. The navigation graph probably needs a destination with id cdSimcardsCardVerificationScreen and an action from the scanner carrying the flow data. That still needs a look.

The flow test should scan "CD-1001" and wait for R.id.cdSimcardsCardVerificationScreen. It should then wait until "BOX-0411" appears, and assert that the screen shows the name "Esther Mbuyi", the box, the serial "4300000000001" and the household line. That pins both the injection and the trimming of the barcode prefix. Scanning an ID that nobody at the site holds should still be refused.